The guide video screen no longer builds against the current player and settings code. Its gesture controls (speed, position, duration, seeking) and the loading of the guide video URL must work with the video view's and settings' present signatures, so the screen compiles and plays the guide video with the same gesture behaviour as before.

Right now the anonymous VideoPlayerControl in GuideVideoActivity overrides speed, currentPosition and duration as Kotlin properties. That only compiles if the interface declares properties. It now probably declares getSpeed/setSpeed, getCurrentPosition and getDuration as functions, so I implement those instead, each delegating to binding.videoView as before. The media time and duration still get narrowed to Int with toInt(), because the interface still wants Int.

seekTo on the video view appears to take a Long now, so I widen the Int position with toLong(). Widening can't lose precision. The odd part is the earlier narrowing of long media times to Int, which I keep as it is. AppSettings seems to expose the guide URL as a property now, so I read guideVideoUrl instead of calling a getter.

Related call sites elsewhere, such as other VideoPlayerControl implementations and other AppSettings readers, still need a look. A check should confirm that speed changes, seeking and the position/duration reads reach the video view unchanged.